On the withdraw screen, the tab row's withdraw and wallets tabs do not share the row's width, so the wallets tab does not sit in a predictable place beside the withdraw tab. Pages taller than the screen cannot be scrolled: the passcode key pad and the betting-details table under the payment records are cut off and cannot be reached. Each page should scroll under the tabs and start from its top.

Right now WithdrawTabs puts the tabs in a plain Row with no sizing modifiers, so each Tab takes only its intrinsic width. The `when (page)` that picks SelfWithdrawSection, WalletsSection or PaymentRecordsSection sits directly under the tabs with no scroll container. Anything below the visible area, such as the key pad or the records' second table, is unreachable. I'll give each Tab `Modifier.weight(1f)` so the two split the row evenly. I'll wrap the page switch in a Column with verticalScroll. The scroll state is keyed on `page` (`remember(page) { ScrollState(0) }`) instead of a single rememberScrollState, so switching tabs, or opening the records and going back, starts the new page at its top rather than at the old offset. One thing still needs a look: a section that itself holds a lazy list would clash with an outer vertical scroll, so I should check that the records sections lay out with bounded content.

The records rows are a related problem, since their SpaceBetween layout squeezes the columns. That is probably handled in the rows file with weighted cells. Tests should pin down three things. First, the wallets tab can be tapped where it is drawn. Second, a record's kind, amount and balance lie side by side, with the balance on one line. Third, the betting table's "500.0" row can be reached by scrolling the page.